In the podcast episode screen, the flag that decides whether the download and cancel-download menu items appear is named `seekable`. It has nothing to do with seeking. It is true only when the current playlist item is remote and has no cached copy. The name misleads anyone reading or changing the menu visibility logic, and the comment next to it has to explain what it really means. Give this flag a name that says what it tests. Menu behaviour must stay exactly as it is today.

There are two places in this activity that set up the download and cancel menu items. One updates visibility and compares the old and new state. The other is the initial setup, guarded by `downloadEnabled`, `audioCacheService` and `playlist`. Both compute a boolean that is true only when `playlist.getItem(trackIndex)` is non-null, `isRemote()` is true, and `audioCacheService.hasCachedFile(uri)` is false. Both call it `seekable`. Download visibility then also needs `canDownload(uri)`. Cancel needs `isDownloading(uri)` in the first place and `isQueuedOrDownloading(uri)` in the second. A reader would expect `seekable` to be about playback position, not cache state, and that is the confusion to remove.

I'm choosing `isRemoteNotCached` because it reads straight off the condition, and the sibling episode activities are moving to the same name. Those siblings use `shouldEnble`, `isHttp`, `isSeekable` and `canDelete` today, so a shared name keeps them easy to compare. I considered changing the second site to use the same single expression as the first, but I'm keeping its assign-then-clear form so this stays a pure rename. The first site's comment already says that delete applies to a cached remote item, so it remains accurate after the rename.

Each site declares its own local, so nothing outside these two methods refers to the old name. The other episode activities have their own copies to rename alongside this one. No logic changes. That includes the `downloadEnabled` guard and the difference between `isDownloading` and `isQueuedOrDownloading`. A test would be a check that menu visibility is unchanged in four states: a local item, a cached remote item, an uncached remote item that can be downloaded, and an uncached remote item that is downloading. Download should show only in the third, and cancel only in the fourth.